The config sync test still waits for device 11 and reads book 1. The shared splicing fixture data now uses different ids, so the test no longer checks the rows that a load actually writes. It should wait on and read the records the current fixture provides.

Right now startLoadingFillsTheShopsConfigTables calls startLoading and then polls the StickerDao until getDevice(11), getVideoEntry(21), getProductEntry(31), getLive(41) and getEpisode(22) all return something. It then asserts that getBook(1) has the key "splicing_cover". The splicing shop test is moving to device 312, the "splicingCollage3" group and a "/splicing311.png" path. That probably means the splicing device and book records are renumbered, so 11 and 1 are stale ids here. With those ids the await may never be satisfied, or the assertion may land on a different row.

I will only change the two ids that moved: device 11 becomes 311 and book 1 becomes 13. I need to check those against the fixture before settling on them. The video, product, live and episode ids stay as they are, along with the "stencil/cover31.png" name, the disabled-video check and the "cute" value. The test should keep requiring that the book with id 13 carries "splicing_cover".